The sign-up verification screen, like several other screens, refers to its progress dialog through an unclear type, `m_2`, and closes it with an unclear call, `j3()`. No reader can tell what the code does. I want these screens to use the standard AndroidX dialog type and its ordinary dismiss call so the code can be read and maintained. Behaviour must stay exactly the same.

In SignUpVerificationActivity the `fragmentManager` field is declared as `androidx.fragment.app.m_2`. The resend and verify handlers, both success and error, call `fragmentManager.j3()` to close the progress dialog. The success paths then reset `requestInProgress`. The type and method names say nothing about intent. The same pattern appears in ImmigrationActivity, ReservationAdapter, ReservationMyActivity and ShopAboutActivity. Several of those also use unclear Volley and RecyclerView/ViewPager names (`j2.p_2.b_2`, `u_2`, `h_2`, `t()`, `g(...)`), so I treat this as one sweep. I map these to `Response.Listener`, `VolleyError`, `RecyclerView.Adapter`, `notifyDataSetChanged()` and `addOnPageChangeListener()`. The remaining files still need a look for the same pattern.

Here the field becomes `DialogFragment` and each `j3()` becomes `dismiss()`. I keep the field name `fragmentManager`, even though it holds a dialog, to keep the edit mechanical and easy to review. The dismiss calls stay at the same points, so the order of dismissing, showing toasts and resetting flags does not change. A test should check that the progress dialog closes on both the success and error paths of resend and verify, and that the project compiles with no remaining references to `m_2` or `j3`.